Several key and village lookups return wrong results. A failed transaction still looks like success to callers. Key lists fetched by a set of ids can contain the same key more than once. The single-house village lookup can match the wrong villages or none, and it may pick a later matching house instead of the first. Callers need correct, duplicate-free data and a clear failure signal.

In the transactional write near line 652, the catch block only prints the stack trace. The variable `no` probably holds the method's result, so a rolled-back write reports whatever value it had reached. I set `no = -1` in the catch so callers can tell failure apart; I still need to check that the callers treat a negative value as an error. The query in `getOneHouseVillageByIds` reads `id=? in (select parent_id ...)`. SQLite parses this as `(id = ?) IN (...)`, which tests a 0/1 comparison result against parent ids. The admin/inviting filter is therefore meaningless, and the village id filter is tangled up with it. Writing `id=? and id in (...)` gives the intended pair of conditions.

The key-by-ids query can return duplicate rows, probably because `TABLE_KEY_LIST` holds several rows per id. I add `group by id` to both the plain and the `showOnly` variants. With SQLite, each group then yields one row whose other columns come from an arbitrary row of that group, which is fine only if the duplicates are really equal. In the house-matching loop, without a `break` a later match overwrites `villageBeanTemp`. Breaking keeps the first match. Tests should cover: a forced exception returns -1, duplicate ids yield one key, a non-admin, non-inviting village is excluded, and the first matching house wins.